The results fragments for sliding sports such as bobsleigh, skeleton and luge have each drifted from BaseResultsFragment. They override hooks under different names, read the event code and the expanded/summary flag through different fields, and call an argument builder the base no longer uses. The bobsleigh results screen should use the base class's current contract, as its sibling fragments do. Its behaviour should stay the same, and it should report its screen name to analytics in onStart rather than setting the action bar title there.

BobsleighResultsFragment now builds its Bundle through buildArguments. It overrides bindResults to fill the list and decides statistic mode from ODFTools.getEventUnitCode(eventInfo.getCurrentEventCode()) being "01". It passes selectedEvent.eventData to ResultsAdapter, and in onStart it calls setActionBarTitle with "Бобслей: результаты". The skeleton and luge fragments use yet other names for the same things (populateList, updateList, eventItem.getCode(), eventCodeHolder.getCode(), scheduleItem.summary, sportInfo.eventData). The base contract is probably being unified into createArguments, buildContent(LayoutInflater, EventEntry), eventBaseData.getTitle(), eventDetails.expanded and logFlurryEvent. Until this fragment matches that, its override no longer lines up with the base hook, and the fields it reads are probably not there.

I'm aligning this class with the same names its siblings adopt rather than adding compatibility shims in the base, because one contract is easier to maintain. The logic stays as it is: the legend is added only when the adapter is null, hidden in statistic mode, and the item click listener keeps the tablet dialog flag. One point needs checking. eventBaseData.getTitle() must still yield an ODF code that getEventUnitCode can parse, or statistic mode will silently turn off.

BobsleighMenuFragment extends this class, so its onMenuSelected and showCompetition overrides have to follow the renames as well. A test should show that a "01" unit code still selects statistic mode and hides the star legend, and that onStart logs the analytics event.